The background error reporter that sends failures out through the SDK's error broadcast is to be renamed to AppPreferences in the same package, with every caller moved to the new name. How the GlobalConfig refresh reports errors must not change, so broadcast listeners keep receiving them.

Today `GlobalConfigRefreshWorker` builds a `BroadcastErrorReporter` from `applicationContext` and hands it to the refresh. That work runs under `withContext(Dispatchers.IO)` because it does network and preference I/O. The reporter implements `ServiceErrorReporter`, and its `reportServiceError` just calls `PointUtils.broadcastError(error, context)`. The job is a pure rename to `AppPreferences`, and the class moves to a new file. The body, the constructor taking a `Context`, and the interface stay the same.

The name no longer says what the class does, so I'll keep its doc comment, which still explains that it broadcasts errors. In the worker, only the import and the construction change. The local variable stays `errorReporter` so the intent stays readable. `ConfigApiTest` also builds the reporter for `refreshGlobalConfig`, so its import and call need the new name too. Other references probably exist and still need a search. That test should go on showing that a failed refresh still reaches the `bluedot_point_service_error` broadcast receiver.